Detaching a card from its parent in DuplicateContactsAdapter, and a row in EmailMessagePoolAdapter, takes a throwaway ViewGroup local each time. That adds clutter in deeply nested callbacks. The wish is for the detach step to read as a single direct call, with no change to when a view is detached.

In both success paths of DuplicateContactsAdapter, a card is detached from the screen only after guard checks. At the second site the guard requires view to be non-null, view.getParent() to be non-null, and the parent not to be an AbsListView. The nearby comment gives the reason: AdapterView throws on removeView. Inside that guard the code casts the parent into a local vg and then calls removeView on it. The local is used once and carries no meaning. I plan to cast getParent() and call removeView in one expression. The guards stay as they are, so the call runs under exactly the same conditions as now.

I am not adding a helper method or changing how the views are detached. The same cleanup is needed at the matching spot in EmailMessagePoolAdapter. No new behavior needs a test. The existing checks should still cover two cases: a card whose parent is a plain ViewGroup gets removed, and one whose parent is an AbsListView is left attached.